Registration has two gaps. Picking a city that has no districts under it, such as 广东省东莞市, does not seem to finish with just a province and a city, so users in those cities can't register with their real area. Also, after a successful registration the plaintext password is left in shared preferences. The region picker should accept a two-level province/city choice and save it. No password should remain in local storage once registration succeeds.

The registration test currently covers only a three-level choice, 北京市北京市朝阳区, stored as area "110000-110100-110105". I extend it so that after that choice the user reopens the region dialog, taps the province tab, and picks the third province and then its third city. That city has no districts, so the picker should close there and show "广东省东莞市". The saved user should then have area "440000-441900" and area_name "广东省东莞市", with no third segment. Reselecting on top of an earlier three-level choice matters, because a stale district left over from 朝阳区 must not be carried into the new value. PersonalDetailsActivity uses the same picker and gets the same check, including reloading the screen. The shared picker/dialog code probably needs a look so it accepts the city as final when the district list is empty.

On the password side, CandidateInformationActivity's onSuccess saves registerPassword under "password". I'll stop doing that and instead write an empty "register_password", which clears any password cached during the earlier registration steps. Where that key gets written earlier probably still needs a look. In the test, after registering, I assert that both "password" and "register_password" read back as empty strings, next to the existing checks on phone, token and agreement.